Several LiveData fields in the checkout view model declare nullable type arguments, such as `ClaimableValue?`, `Cart?`, `Boolean?` and `Unit?`, for streams that should only ever carry real values. Every observer and internal reader then has to null-check or force-unwrap, and the declarations disagree with neighbouring fields that are already non-null. Those event, state and flag streams should be non-null, while the ones where null is meaningful stay nullable. Checkout also has to keep compiling against the renamed out-of-stock dialog listener and the address-details builder, which now returns `AddressData`.

Right now the view model mixes two styles. Fields like `_triggerToGetQuote`, `_dismissAddPaymentDialogMLD` and `ebtOrderIFrameLD` are `MutableLiveData<ClaimableValue>`. Right next to them, `alreadyAddressValidZipCode`, `scrollToAdapterMLD`, `orderPlacedSuccessMLD` and `dismissEBTBalanceDialogMLD` carry `ClaimableValue?`. The same split runs through the state holders: `cartMLD`, `digitalPaymentMLD`, `paymentVerificationMLD`, `totalsMLD`, the `Boolean?` flags (`showPropsAdapterMLD`, `isAutoShipSaveCheckedMLD`, `showLapseMemberOptInMLD`, `showLapseMemberMLD`, `showPlaceOrderButton`, `_gwpEnabledMLD`), and the `Unit?` signals `disclaimerMLD` and `cvvResetMLD`. None of these seem to have a "null means something" meaning. A one-shot event or a `Unit` signal is either posted or it isn't. The `?` mostly makes every reader add `?.`, `?: return` or `!!`.

The fix I want is simply to drop the `?` from the type argument of each of those fields. I'm not wrapping them in a new holder type or converting them to StateFlow. Flows already exist here (`shouldShowAddAddress`), but migrating these fields would reach into every fragment observer, and that is a much bigger job than fixing nullability. I am deliberately leaving some fields nullable: `giftOrderMLD`, `addressMLD`, `selectedPaymentMLD`, `donationChooseMLD`, `boxesMLD`, `ebtStatusLD`, `ebtSplitPaymentLD`, `ebtBalanceDialogLD` and `editOrderBannerLD`. For these, "no gift order", "no selected payment" or "no banner" plausibly means absence, and clearing them with null is probably intended. `settingsMLD` is already non-null.

The awkward case is `_gwpEnabledMLD`, which is built with an explicit `null` initial value. Once I type it as `MutableLiveData<Boolean>`, passing `null` to the constructor only compiles if the LiveData version in use exposes that parameter as a platform type. I need to check this. Even if it compiles, a LiveData given an initial value counts as set. Observers typed as `Boolean` would then be called with null at runtime. I need to look at how its observers handle that, and probably switch to the no-argument constructor.

A related edge affects `dismissEBTBalanceDialogMLD`. It is exposed as `LiveData<ClaimableValue>` but initialised with a bare `MutableLiveData()`, so somewhere it is probably cast back to `MutableLiveData` to post. That cast site and any `postValue(null)` calls on the retyped fields have to be found. Kotlin won't flag a null coming through Java interop or an unchecked cast. More broadly, tightening these types should surface redundant `?.` and `!!` in the fragments, and those can be simplified. Any place that deliberately posts null to reset one of these streams would now fail to compile, and I'll need to decide each one individually.

Two neighbouring breakages ride along. The checkout fragment imports `OutOfStockDialogListener`, which has been renamed to `OosDialogListener`. Aliasing the import to the old name keeps the call sites untouched. Also, `CheckoutSummaryBuilder.buildAddressDetails` now returns `AddressData` instead of `TrackingAddressData`. That should line up with `addressMLD`, which is typed `AddressData?`, but anything still expecting `TrackingAddressData` from that builder needs a look.

For tests, I want observer-level checks on the retyped fields. Posting a cart, totals, a payment verification state or a `ClaimableValue` event should deliver a non-null value. Triggering the disclaimer and CVV reset paths should fire once with `Unit`. The GWP flag deserves its own test on what an observer sees before anything sets it, since that is where a stray null would appear. Finally, the nullable fields I'm keeping, such as `addressMLD` and `selectedPaymentMLD`, should still accept and deliver null when cleared.